The generated FlatBuffers table classes, such as TaggedTable, build and attach buffers through single-letter builder calls (h, a, b, c) and by setting the table's buffer fields by hand in __assign. These names are unclear, the overloaded "a" hides whether an int, long or float is written, and the code is hard to check against the FlatBufferBuilder and Table API the project uses. The builder helpers and __assign should use the library's standard, descriptive API while producing exactly the same buffers, so the classes stay readable, maintainable and consistent with one another.

Today TaggedTable.__assign sets bb_pos and bb directly, and every builder helper goes through terse calls: h(4) opens the table, b(index, offset, 0) adds an offset field, a(2, value, 0L) adds the long, c(4, length, 4) and c() bracket a vector, a(data[i]) writes each element, and b() closes the table. The meaning of each call depends on argument count and types, which makes it unclear whether the right width is written. The same pattern appears in FloatSeriesTable, NamedVectorTable and ScalarTable, so the fix has to be applied to all of them together, and probably to other generated tables as well; those still need a look.

I am mapping each call to the builder's named equivalent: startTable, addOffset, addLong, startVector, addInt, endVector and endTable, with addFloat, addDouble and addInt for the scalar fields in ScalarTable. For __assign I am using the base class's __reset(_i, _bb) in place of writing the two fields myself. Probably __reset also clears any per-object cached table state, so reusing a table object with a new buffer is correct; I still need to confirm what Table.__reset does. Keeping the single-letter calls and only adding comments would leave the type ambiguity in place, so I am not taking that route.

Behaviour must not move. The field count passed when starting each table stays the same, the field indices and zero defaults stay the same, and the insertion order stays: the 8-byte long first, then the 4-byte offsets from the highest index down, as the comment in TaggedTable explains. Vectors keep their element size and alignment and are still written from last element to first because the builder prepends. In createIntsVector the per-element call must be the int form, not a long or float one, or the layout changes.

A test should build a TaggedTable with a name, an ints vector, a long and a tag, read it back through getRootAsTaggedTable, and check each value and the vector order. It should also cover absent fields reading as null or zero, and reuse of one TaggedTable object across two different buffers via __assign.